The screen for changing a user's mobile number still sends its verification-code request and its number-change request to the backend over plain HTTP. Both requests carry the phone number and verification code. They should go to the same endpoints over HTTPS, like the rest of the app is moving to.

In ChangeMobileDetailActivity, two methods build OkHttp POST requests from a FormBody and queue them through OkHttpUtils.getInstance(). The first sends mobile and code to uploginSend; the second sends code and yzm to uploginmb. Both URLs are hardcoded string literals with an http scheme. Other activities are getting the same scheme switch, so this screen has to follow or it stays the odd one out.

A shared base-URL constant or an interceptor that rewrites the scheme would be tidier. But the call sites in this activity hardcode their full URL, so I only change the scheme in each literal and keep the paths and parameters as they are. The only log call here prints the mobile value, not the URL, so no log string needs editing. I still need to check that the backend serves these paths over HTTPS and that the client behind OkHttpUtils accepts the server's certificate. A test should check that both built requests use an https URL with unchanged paths and form fields.